On the ID card copy preview, the watermark does not reliably sit on the card page the user sees. With small scanned cards, the page the watermark is written on does not line up with the visible page. The printed copy then may not carry the watermark over the cards where the preview put it. The watermark should cover exactly the visible card page, and the printed page should show it in the same place over the cards. A watermark exists to mark the copy, so one that misses the cards on paper defeats its purpose.

Today `compressBitmapBySize` rotates the bitmap and passes it to `fitInto`. `fitInto` returns the bitmap untouched when it already fits within maxWidth × maxHeight, so it only ever shrinks. A small scanned card keeps its own pixel size even when the box it is meant to fill is larger. My reading is that the card page image then comes out smaller than the preview box. The watermark container lines up with one frame while the cards are drawn in another. When the page is composed for printing, the watermark is probably mapped against a page whose geometry differs from what the user saw, so it can land away from the cards.

The fix is to let this path fill the box in both directions while keeping the aspect ratio. I don't want to change `fitInto` for everyone, because its other callers probably rely on never enlarging. Instead I'm giving `fitInto` a `grow` flag that defaults to false. With `grow` set, it skips the early "already fits" return, and only `compressBitmapBySize` passes true. Every other caller keeps today's behaviour without being touched. I'm also updating the KDoc on `compressBitmapBySize` to say "scaled up or down".

Edge cases: a non-positive maxWidth or maxHeight still returns the bitmap as-is, even with `grow`. The scale is still the smaller of the two ratios, so the result fits inside the box and is never stretched. Upscaling a tiny scan costs memory and gives a softer image. That is acceptable here, since the goal is for preview and print to share one geometry. I should still check that no caller of `compressBitmapBySize` expects it to leave small images alone.

The existing test, `theWatermarkButtonAddsAWatermark`, only checks that one watermark edit view exists after the dialog is confirmed. I'm renaming it and extending it so the whole flow is pinned down. First, I record where `fl_photo_box` and `fl_photo_box_first` are in the window. After adding the watermark, I assert that `watermarkContainer` has the same left, top and right as the card page. I allow a tolerance of one on the bottom edge for rounding.

Next, the test saves the watermark, presses print, and polls the main looper until the print activity starts. It reads the first file in "file_list" and scales preview coordinates into the printed image. It then samples the middle half of the front card and counts pixels that are not the card's blue. At least one marked pixel proves the watermark reached paper over the card where the preview showed it.